The store app's shop module has no repository calls for a set of server actions it needs. Users cannot change measuring-tool cart quantities, delete cart items, favourite a tool, or rate a tool order. Store owners cannot list settlement applications by status (optionally as factory or fabric supplier), reply to or appeal comments on goods or on their store, or page through goods comments for one store. The evaluation screens currently go through unrelated calls or the general repository. Each of these actions should be callable from the store repository and deliver results on the main thread, like the existing calls.

The shop section of StoreApiRepository is an empty slot marked "shop: add this part's calls below". The evaluation presenters therefore reach for whatever has a matching signature. EvaluatePresenter calls methods such as updateAddressStatus, updateGoodsSpec, removeCyverioData and updateVoucher for replies, comments and deletions. EvaluateDetailsPresenter goes through ApiRepository rather than StoreApiRepository. None of these names fits what the screens do. The real endpoints for cart, collection, tool comment, settled-in paging, comment reply and appeal, and goods comment paging are being declared on StoreApi alongside this work, so the repository needs matching entry points.

I keep the existing pattern for every method. Each one calls the StoreApi endpoint and composes ApiTransformer.ioTransformer() and then mainTransformer(). Presenters can then add loadingTransformer() and map BasicResponse::getResults as they already do. Writes return BasicResponse<Object>. The two paged reads return lists of GetPeltaLiaListResBean and GetCommentResBean. I name the wrappers for what they mean to callers, such as updateCartGoodsNum, deleteCartGoods, addFavorite, addComment and commentReply, rather than after the raw endpoint names.

The settlement list gets two wrappers over one endpoint, getSettledInPage. getStoreListByName passes a null type, and getStoreListByCategory passes an int that boxes into the Integer field. The interface notes that a null type is left out of the request. I prefer this to a single method with a nullable parameter, because most callers only filter by status and should not have to pass null themselves. The type values are 1 for factories and 2 for fabric suppliers, and I record that in the javadoc.

A few details are easy to get wrong. updateCartGoodsNum sends num as a change such as +2 or -1, not an absolute count, and callers must know that. deleteCartGoods sends the ids as "" + ids, which is List.toString, so the server receives something like "[a1, b2]". Joining with commas or building JSON would change that format, which the endpoint expects according to the doc comment. An empty list becomes "[]", and a null list becomes the text "null", so callers should not pass null. addComment takes images as a JSON array string and sends content in the descri field. getCommentListByStore takes (goodsId, storeId, score, …), but the endpoint's order is goodsId, score, toStoreId, so I reorder the arguments carefully and map storeId to toStoreId.

Beyond StoreApi, the presenters have to move to the new calls. EvaluateDetailsPresenter switches its import to app.network.StoreApiRepository, and its getStoreComment and getCommentDetail calls then have to exist there. The presenter method names (like, dislike, delete, addReplyToReply) do not obviously match reply and appeal semantics, so which wrapper each of them should call still needs a careful check against the screens. The commentId field in comment reply and appeal is distinct from personCommentId in the store variants, so passing the right id type matters.

Tests should confirm the form fields each wrapper produces. They should check that the delete call sends the bracketed list string, that a null type drops the type field while 1 or 2 is sent, and that getCommentListByStore puts storeId into toStoreId and score into score without swapping them. They should also check that results arrive on the main thread.